Releasing the record helper while a recording is in progress, or while a result is still being scored, leaves the speech engine running. Late engine callbacks then reach a helper whose activity is gone and can crash. A cancelled recording can also still report success. After release or cancel, nothing should stop, report or crash.

Right now `release()` clears the handler, dialogs, `asrEngine`, `activity` and `listener`, but it never tells the engine to stop. Recording carries on, and when it ends the engine still calls `onRecordFinished` or `onCancel`. Both of those call `activity.runOnUiThread` with no check, so they hit a null `activity`. My fix is to stop the engine in `release()` before the field is dropped. The engine's stop method is `b()`, an unclear name. I also make both callbacks return early when `activity` is null. I want the guard as well as the stop, because a scoring result may already be in flight when release happens and stopping cannot recall it. The doc comment on `release()` should say that a recording in progress is cancelled.

In `cancelRecord()`, `cancelled` is set before `cancelRecording()`. That call probably resets the flag or triggers a finish path that reads it, so a success can still get through. Setting the flag after the call keeps it true.

The tests should pin three things. The cancel test must not record "success args". Releasing mid-recording must leave the engine's `startedAt` at -1. Releasing while scoring must not deliver a late success.